ExtendedMixerEngine still imports ChannelContext from the controllers package and returns a SourceConfig from createSourceConfig, while the engine base and StandardMixerEngine are being moved to the new package layout. The extended engine needs to match so the engine package compiles consistently again.

Right now ExtendedMixerEngine pulls ChannelContext from lorviDex.controllers. It declares createSourceConfig as returning lorviDex.sourceconfig.SourceConfig, and the body returns a new ExtendedSourceSetting. The sibling engines are to take ChannelContext from lorviDex.context. StandardMixerEngine's override of createSourceConfig is to return lorviDex.levels.Renderer. That probably means the declaration it overrides will use Renderer too. The extended engine's override would then no longer line up with what it overrides.

The fix is to repoint the ChannelContext import and change the return type to Renderer. I'm keeping the method name createSourceConfig, since the other engines keep it and renaming it would touch every caller. The override stays final. I still need to check that ExtendedSourceSetting is assignable to Renderer; otherwise the return won't compile. A build of the engine package is the real check. Beyond that, a small test that createSourceConfig yields an ExtendedSourceSetting typed as Renderer would pin the behaviour.